The appointment helper screen, AppointmentHelperFragment, still extends the old BaseFragment. Many other screens in the app are moving to a single newer fragment base class. This screen should move too, so it gets the same shared lifecycle, layout and request handling as the rest and the old base can eventually be retired.

AppointmentHelperFragment imports unnamed.BaseFragment and extends it. Other screens across the app are being moved off that class onto unnamed.BaseFragment2. Among them are FarmShareFragment, OfflineShopFragment, ShopDetailsFragment and the Java screens GoodsDetailFragment, SkuFragment and LiveGoodFragment. Leaving this one behind keeps two base classes alive for no reason. The fix is the same here: swap the import and the superclass to BaseFragment2.

The two bases do not share the same hooks. In AreaShopFragment, layoutId becomes getLayoutId and initListeners loses its override. In SigninGoodFragment, lazyLoad becomes initData. In SkuFragment and LiveGoodFragment, bindToLifecycle is replaced by chatRspStrictTransformer. So I still need to check the body of this fragment for overrides or helper calls that only the old base provides, and rename or adjust them. Any such leftover fails to compile, which catches most mistakes. The things a check should confirm are that the layout inflates, the first data load fires, and refresh and load-more on the store list still work.